The privacy dialog keeps its result callback in a static field, so the most recent callback passed to newInstance is shared by every instance and outlives any single dialog. This can hold on to stale listeners and deliver results to the wrong receiver. Each dialog should report agree or decline only to its own callback. When that callback is missing, the result should go to a parent fragment or host activity that can receive it.

Today newInstance writes the passed callback into a static field and returns a bare FirstPrivacyDialog. The agree and decline buttons dismiss the dialog and then call that shared static callBack if it is non-null. Because the field is static, a second newInstance call overwrites the first dialog's listener. The reference also stays alive after the dialog and whoever supplied it are gone, which probably pins a fragment or activity. I am making callBack an instance field and setting it on the new dialog inside newInstance. A plain field is lost when the fragment is recreated, so I am adding a fallback: if callBack is null, I use getParentFragment() and then getActivity(), whichever implements CallBack. That follows the usual DialogFragment pattern without forcing callers to change.

I resolve the callback before calling dismiss(). After dismissal the fragment may no longer be attached, so getActivity() or getParentFragment() could come back null. The existing comment about dismissing before the callback still holds. If nothing resolves, the click only dismisses. A test should check that two dialogs created with different callbacks each notify only their own. It should also check that a dialog without a callback, hosted by an activity that implements CallBack, still receives true or false.